When restricted delivery zones are enabled, the location-selection map should show a zone banner. Tapping that banner should open a bottom sheet explaining the restricted zone, and that sheet's action button should close it and return the user to the map. Nothing checks this flow today. The feature depends on a remote flag, "android_restricted_zones", which is off by default, so a regression in the banner or the sheet could ship unnoticed. I want an automated test in the add-address job tests that covers the whole path, from the banner appearing to the sheet being dismissed.

The add-address tests already have helpers. They drive DeliveryLocationActivity, return the top fragment with current(activity), wait for work to finish with settle(), collect visible strings with texts(view), and feed the map a ready device map. None of the existing tests turns on restricted zones. The flag comes from Firebase remote config, and the app's defaults leave it off. So I need a way to flip it inside the test. Changing the app's default values would alter behaviour for every other test. The smaller choice is a helper that calls setDefaultsAsync with the JSON value the flag probably expects, is_enabled plus a min_version_code of 0. The test wraps its body in try/finally and switches the flag back off at the end, so later tests are not affected.

After setting the flag, the feature manager has to pick up the new value. I call app.featureManager.refresh() from a coroutine on Dispatchers.IO and then settle(). The ordering matters and still needs a look: the refresh must finish before the activity is built, or the banner will read the old value. Next I place the delivery address at the cached location, the same way the neighbouring tests do. Then I start the activity, cast the top fragment to SelectLocationFragmentV1 and call onReady with a device map centred on that point.

The test should check that R.id.banner is shown and carries some non-blank text. Tapping it must make FenteRixBottomSheet the current fragment. That sheet's R.id.actionButton must display R.string.fente_rix_action, and tapping the button must bring SelectLocationFragmentV1 back as the current fragment. Checking the button's label keeps the test honest: it confirms the right sheet opened, not just that some fragment changed. The new imports the test needs are the sheet class, FirebaseRemoteConfig and the coroutine types.